The broadcast receiver that WorkMainActivity registers for "adviser_chat", "msg_arrived", "com.melmerio.m.offline" and the other actions is registered without saying whether other apps may deliver to it. On Android 13 (API 33) and later it should take only broadcasts sent from this app, and older devices should keep working as before.

Today WorkMainActivity calls the two-argument registerReceiver(broadcastReceiver, intentFilter), so the receiver's exported status is left unset. Newer platform versions expect a context-registered receiver for custom actions to declare this, and probably refuse one that doesn't. Context.RECEIVER_NOT_EXPORTED only exists from API 33. I'll guard on android.os.Build.VERSION.SDK_INT >= 33, use the three-argument overload there, and keep the old call on lower versions. The same pattern goes into every other receiver registration in the app, including the fragments that register on getActivity(), so they all behave the same way.

I still need to check that Context is imported in this file. I also need to check whether any of these actions, in particular "com.melmerio.m.offline", is sent by something outside the app's own package, such as a push library running elsewhere. With NOT_EXPORTED that sender would no longer reach the receiver. A test should send each action with the app's own sendBroadcast on an API 33+ device and confirm it still arrives. It should also confirm that registration on an older device behaves as before.